The corporate payment presenter's method names don't match what they do. confirmPayment only starts an order session and asks for its id. fetchOrderDetails actually asks for the commission. submitPayment sends an order that has already been signed. Callers in the transfer and standing-order screens read misleadingly. The methods should be named after what they actually do.

In CorporatePaymentPresenterImpl, confirmPayment shows progress, then calls orderPresenter.startSession and fetchOrderId. Nothing gets confirmed. fetchOrderDetails shows progress and forwards to orderPresenter.fetchCommission. submitPayment forwards the XML, signature and grid name to orderPresenter.sendOrder. The interface javadoc already describes these as starting an order, asking the commission and sending the signed order, so the names are the odd part. I'll rename them to startOrder, fetchCommission and submitOrderWithSignature. I'm keeping the bodies, parameters and showProgress calls exactly as they are. Those names follow the orderPresenter calls and the javadoc rather than inventing new vocabulary.

This is a pure rename, so every implementer and caller has to move together. That means the interface and the impl, plus the components that call these methods: OwnTransfer, ThirdPartyTransfer, WithinAPSTransfer and both ModifyStandingOrder screens. I'll also search for other implementations, mocks or tests that still use the old names, since the compiler will catch any I miss. Behaviour shouldn't change. A presenter test should confirm that each method still shows progress and delegates to the same orderPresenter call with the same arguments.